The Lyon itinerary details screen should survive being recreated from saved state, for example after the process is ended, and show the same trip again. It should also display a step whose transport mode has no icon, such as a trolleybus, with its time and text and simply no icon.

Today onSaveInstanceState only calls the superclass, so mRowId, which identifies the trip, is lost when the activity is rebuilt. Saving it under "_id" lets creation pick it back up. I still need to check that onCreate reads that key from the saved bundle before falling back to the intent extras. If it does not, that read has to be added as well.

getItineraireResultsLyon fills columns 0 to 2 of each mTabItineraire row and, as its comment says, never writes column 3. The other providers probably fill that column, and code further on probably reads it. A null there is the likely failure when a Lyon step's mode has no icon. Writing an empty string for every Lyon step is the smallest fix, and the method's comment should say so.

The tests should recreate the activity through its controller and assert that the same bus step text shows again. A second test should rename C3's mode to Trolleybus in the served lignes file and assert that step 2 shows "10:18", contains "Prendre la ligne : C3", and has icon 0.